The shipping filter screen's fragment no longer builds against the current filter view-model contract. It calls addTo on its subscriptions without importing the RxKotlin extension. It also keeps a stray collections import, calls input and output members the contract no longer exposes, and marks pre-selected facets in a way the FastAdapter item API probably rejects. The screen should compile again and keep its behaviour: back closes it, reset clears the selection and reports the result while staying open, apply reports and closes, and the reset button's enabled state follows the selection.

Right now the fragment wires btn_left, btn_left_bottom and btn_right_bottom to onBackButtonClick, onResetButtonClick and onApplyButtonClick. It observes result, doReset, doApply, doBack and resetButtonEnabled on the outputs. None of those resolve against FilterShippingViewModelContract as it stands. The subscriptions end in addTo(disposables), but the file imports kotlin.collections.CollectionsKt instead of io.reactivex.rxkotlin.addTo, so that extension is unresolved too. In populateItems each ShippingFilterItem gets isSelected assigned directly, which probably fails against the item type. The sibling brand, color and type fragments have the same kind of breakage.

I'll swap the import for addTo and rebind each call to the member the contract exposes. The inputs become applyFilters, resetFilters and clearFilters. The outputs become filterItems, subtitle, title, the isApplied() function and the isSelectionChanged() function. I'll keep every subscriber body as it is: deselect then sendResult without popping, sendResult then popBackStackImmediate, a plain pop, and the isAdded filter before toggling the reset button. For pre-selection I'll use withSetSelected(it.isSelected) rather than the property setter. I'm only changing names here, not adding logic to the fragment. Any behaviour fix belongs in the view model. The contract's new names don't obviously say which action is back, reset or apply. So I still need to check, in the view model, that each button drives the intended action and that each output carries the right event. A back tap should not apply anything, and the reset stream should emit a filter value that sendResult accepts.

Tests should pin down four things. Back pops without sending a result. Reset deselects everything and sends a result while the fragment stays on the back stack. Apply sends before popping. Enabled-state emissions that arrive while the fragment is detached are dropped. Pre-selected facets from the model should show as selected after populateItems clears the adapter and rebuilds it.